In the site picker, tapping a site row does not pick it: the user has to tap the site's text a second time. Also, if Android recreates the picker, the returned site starts with "null". One tap should return the site, labelled correctly, after recreation too.

Today the list's item-click handler in Right only attaches a click listener to the row's right_item_tv. That listener builds the UseCar intent with text plus the site name, sets result code 90 with "qu90", and finishes. So the first tap on a row only arms the text, and nothing comes back until a second tap. When Android recreates the fragment it uses the no-argument constructor, which leaves text null. Java string concatenation then puts "null" in front of the site name.

I'll start text as an empty string, so a recreated picker returns just the site name; code stays null there, and where code is used still needs a look. Right after wiring the listener I'll call performClick on tv. That way the row tap runs the same result path, and the listener stays on the text for any later tap. I prefer this to copying the intent logic into onItemClick, which would give two copies of the same code. Right2, which returns 80 with "fang80", has the same two flaws and gets the same fix, along with the comments on the null case. The test should recreate the picker, tap a site row once, and check that the picker is finishing, the result code is right, and UseCar gets the expected text.